The click handler behind the incident screen's protectors button is named and documented as a "refresh" listener that rebuilds the screen by reapplying its default layout. That misleads anyone reading or changing the code. Its name and description should say what the protectors button does: offer to notify the protectors.

In IncidentActivity, the protectorsListener field is built from IncidentRefreshListener. That class's doc comment calls it a refresh button that reapplies the default layout. The field name and the button say protectors, so the class name and comment are the odd ones out. The listener probably opens the dialog that asks whether to notify the protectors, and the comment should say so. I could rename the field to fit the class instead, but the field already matches what the user sees. The class is the misnamed part.

I'll rename the class and its file to ProtectorsClickListener, rewrite the doc comment, and update the import and the field's initializer here. The constructor still takes the IncidentActivity and the field name stays the same, so other users of protectorsListener are unaffected. I still need to search the project for other references to IncidentRefreshListener, since any left behind would break the build. Nothing in how the handler runs should change, so a test only needs to confirm that tapping the protectors button still opens the notify-protectors dialog.